AttackHandler's method names say little about what they do. The method the inventory screen calls when a weapon is equipped is named as if it edited a HUD slot, and the private per-enemy damage routine is named as if it were a dice roll. The names should read as equip and strike, so that callers and tests are easier to follow. Behaviour must not change.

AttackHandler.updateSlot copies the stats of the weapon just equipped into the handler: weapon id, damage, level, and the rest. Its doc comment already says "Takes on the stats of the weapon just equipped". The name suggests a HUD or inventory slot update, and that is misleading next to the player's separate setSlot call in the inventory screen. The private roll method works out and applies the hit for a single enemy, used by both the swing loop and the shot loop. It adds half again to the damage while the player's cooldown is above zero, so it does more than roll a random number.

This is a pure rename. Neither signature changes, so I only need to update the call sites: the two in InventoryScreen2 (the non-armour equip branch and the later equip path) and the two in FightTest. The roll rename stays private to AttackHandler. The existing fight test, which checks the 300-damage swing and the always-crit case, should pass once its calls are renamed and confirms nothing behavioural moved. I still need to search for any other callers of updateSlot before I finish.